In the scan test, the screen is paused and stopped before the camera activity is even built. So the test does not show the screen stopping because the camera covers it. The sequence should follow "camera opens, screen stops, screen restarts, then gets the result", so the no-second-camera check is tested in a believable order.

Right now the test finds the started CaptureActivity intent and records the last permission request as `asked`. It then calls `controller.pause().stop()` and only afterwards builds and sets up CaptureActivity with the photo data. Then it calls `controller.restart()` and delivers the result through `receiveResult`. The screen goes to the background before anything covers it, which reads as if it stopped on its own. The comment also does not say that covering the screen is what stops it.

I'll build and set up the capture activity first. Then I'll run pause, stop and restart as one chain right before the result comes in, and reword the comment to say the covered screen stops. I could split it, pausing before the capture exists and stopping after, to copy the platform's exact order. But what this test pins down is narrower. The screen must stop and restart before it gets the answer. After that it must be finishing, and `getLastRequestedPermission` must still be the same `asked` object, meaning it asked for the camera no more. The single chain keeps that in one place. `asked` is still taken before any lifecycle call, so that comparison holds.